The photo editor has three gaps. Picking a filter preset shows the preset alone and drops brightness and other adjustments that were already applied, so saving from that preview loses them. Pressing back with the filter panel open closes it, but the picked preset still comes back at the next render, unlike Cancel. A failed save is reported as "Image saved to …" and the editor closes, losing the edit. Presets should preview on top of the applied adjustments, back should discard a picked preset, and a failed save should say "Failed to save" and keep the editor open.

Right now onFilterSelected hands the image view only the preset filter from FilterHelper.createFilter. Once the user has applied brightness, contrast, blur, saturation or hue, picking a preset replaces the whole filter chain, so the preview, and any save made from it, loses those adjustments. The applied render elsewhere already uses a GPUImageFilterGroup with the preset first. I'll build the same shape here: the preset, then brightness, contrast, Gaussian blur, saturation and hue filters. These take their values from savedValues, not currentValues, because only committed adjustments belong in a preset preview. Keeping the preset at index 0 means existing checks that read getFilters().get(0) still hold.

onBackPressed with a panel open calls showLayout(currentMode) and leaves currentValues alone, but it never resets currentFilter. A preset picked and then backed out of stays as currentFilter, so the next Apply in another panel renders with it. Back should act like Cancel, which probably restores the preset from savedFilter already; I'll check that. Setting currentFilter = savedFilter before showLayout is enough. I'll update the comment to say back now drops a picked filter but still leaves currentValues alone.

In SaveImageTask.doInBackground, outputFile is assigned before the FileOutputStream is opened. The two catch blocks only print the stack trace, so onPostExecute still sees a non-null outputFile, shows "Image saved to …" and calls finish. Also, bitmap.compress returns false on a failed write such as a full disk, and that result is ignored now. I'll turn a false return into an IOException and set outputFile to null in both catch blocks, so null means "nothing saved". In onPostExecute, after the bitmap is released and the progress dialog dismissed, a null outputFile shows a "Failed to save" toast and returns early. It skips the success toast, the selectedCount update and finish, so the user keeps the edit and can try again.

For tests, the preset test applies brightness first. It then checks that the preset preview is a group with the sepia filter first and the expected brightness of 0.25, and that Apply still puts the preset first. The cancel test gains a back-press branch: pick a preset, press back, then apply brightness, and the first filter should be a plain GPUImageFilter. For a failed save, I'll make the Pictures/Gallery path a plain file so nothing can be written into it. Then I'll run doInBackground and onPostExecute directly and expect the "Failed to save" toast with the activity not finishing.